The "me" screen tests barely check the avatar. After picking a new picture, the only check is that the user's `img` field starts with "img/". Nothing proves the picked file was uploaded, or that it can be fetched from the address the app displays it from. Nothing checks that submitting real-name verification leaves a previously changed avatar alone. I want the tests to catch an avatar that is stored wrongly, unreachable, or lost when the user later completes verification, since each of these would show the user a broken or missing photo.

Today the avatar test in MeTest opens PersionActivity, clicks the image row, answers the picker, and settles. It then checks the nickname and sex and asserts that `user().getString("img")` begins with "img/". A path-shaped string could be saved even if the upload stored nothing, or stored it under a different key. The real-auth test, realAuthRefusesShortIdThenSubmits, never touches the avatar at all. A profile write during verification that drops or resets `img` would go unnoticed.

For the avatar I build the URL the way GlideUtils does when it displays the image. That is the activity's `oss_endpoint` string, a slash, the `oss_bucket` string, a slash, and the stored `img`. I fetch it with `Api.client` through a plain okhttp `Request` and compare the body to the bytes of the picked file, which I expect to be {1, 2, 3}. I still need to confirm that answerPicker writes exactly those bytes. I could inspect StubServer's storage directly instead, but fetching through the app's own client and URL scheme checks what the user would actually see. It also tests the upload key and the display path together. This needs `assertArrayEquals`, `Api` and `okhttp3.Request` imported.

For real-name auth, I change the avatar first by clicking `rl_image` and answering the picker, then record `img`. After that the test runs the existing flow: the short ID is refused, the corrected submit succeeds with RESULT_OK, and `is_real` becomes 1. Finally it asserts `img` is unchanged. Changing the avatar beforehand matters because a default or empty value could survive a careless overwrite by coincidence. A distinct uploaded key could not. I'll rename the test so its name says it covers this.